When completing a checkout with a credit card fails, the error log records the wrong operation. Whether the failure is a GraphQL error, a checkout user error, or a transport failure, the logged request is built as a product query, not the mutation the handler's request and client describe. Anyone reading these logs sees a request that doesn't match the failure. The failure logs for this flow should show the correct mutation, and the callback behaviour should stay the same. This fits the wider move of the GraphQL request and response types into the graphql package.

CheckoutResultHandler looks at the ApiResult for "checkOutCompleteWithCreditCard" and has three failure branches. The first is an ApiSuccess whose response has hasErrors set. The second is an ApiSuccess where the "checkoutUserErrors" list is not empty. The third is any result that is not ApiSuccess, which it treats as a FailureResult. Each branch calls ErrorLogger.logError with ShopifyApi.buildProductQuery(giftCardRequest, client), the result, "Shopify" and the operation name. So the logged request is a product query, which has nothing to do with completing a checkout. That is the only defect in this handler. The callback messages are already right: the first GraphError message, the first user error text, or the failure's exception message.

I'll switch all three calls to ShopifyApi.buildIdMutation(giftCardRequest, client). The arguments, the "Shopify" tag, the operation name and the trailing null stay as they are. I'm keeping the builder call rather than logging the raw request or passing null. The other call sites give ErrorLogger a rebuilt operation in the same way, and the logs should stay consistent with them. The success branch that reads "payment" doesn't log anything, so it stays as it is. This goes together with the rename of the request and response types into the graphql package. LoginCompleteRunnable and TokenRenewRunnable need their references updated, and other callers of the old names probably do too.

A test should drive each failure branch and check that the logged request equals the output of the mutation builder for the same giftCardRequest and client, with "Shopify" and "checkOutCompleteWithCreditCard". It should also check that the callback gets false and the same message as before.